Many AppConfig fields have names that don't match what they hold. Examples: userName holds the patcher path, playbackSpeed holds the app version, cachedAppId holds the language, and sharedText17/18 hold the "more app" package and store id. This misleads anyone reading or changing the config. Each field should be named for its actual contents.

The fields in AppConfig are named for things they don't contain, so I'm checking each one against how it is assigned and read. userName is set to a path like "vendor/mouk1.en_android_googlemarket" and passed to PatcherConfig.setPath and isDownloaded, so it is the patcher path. playbackSpeed is parsed from versionName and logged as "Version", and currentLanguage gets the label from loadLabel, so those are the app version and app name. cachedAppId gets "ko" or the locale language, so it is the language. deviceId gets the package name under GoogleStoreV3, so it is the store id. In AlbumPage, sharedText14, 15, 17 and 18 are the dialog message, the button text, the package and the store id. In DataManager, sharedText06 and 08 are the playground app's package and store id.

I'm renaming the fields in place and not wrapping them in accessors, because every caller already uses the static fields directly. Each reference has to be updated: BaseApplication, MainApplication, AlbumPage, DataManager, and the StartupTest assertions, which should check patcherPath, appVersion and appName. Any other files that use these fields still need a look.